Every Robolectric screen test has to remember to reset the app database before it runs, and some tests do it in a different order or forget it. Tests should start from a clean database automatically, so isolation never depends on each author repeating a setup call. Following a screen the app opens should also report clearly when nothing was started.

Right now each screen test runs under RobolectricTestRunner and calls Screens.freshDatabase() itself. Some call it in a @Before, some at the top of a single test, and the order varies: in some setUp methods it runs after server() and phone(). SettingActTest has a @Before whose only job is that call. That is easy to miss in a new test, and if it is missed, state leaks between tests. I want the reset to happen in one place, so I'm putting it into a custom runner, AppRunner, that every screen test uses in place of RobolectricTestRunner. Then the per-test calls can go, along with SettingActTest's now-empty setUp and its Before import. Server, phone and sign-in setup stay in each test, because tests need different ones.

Alongside this, Screens.follow(activity) becomes Screens.followAction(activity).get(). Call sites keep the same cast, and assertions such as assertTrue(page != null) stay. I still need to confirm that the runner resets before the tests' own @Before methods touch the database. A test should show that a row written in one test is gone in the next.